LiveBus channels are identified by bare integers such as 1, 2, 8, 12, 13 and 22, scattered across activities and fragments. Nothing says what each number means, and publishers and subscribers can drift apart unnoticed. Each event channel should have one shared, meaningful name that every publisher and subscriber refers to.

Right now LoginEntryActivity subscribes to WeChat auth results with LiveBus.subscribeForMulti(1, ...). PhoneLoginActivity uses the same 1, and PersonalInfoActivity subscribes to 1 with LiveBus.subscribe. Each screen filters the bundle by its own tag, so channel 1 is deliberately shared. The only thing tying these together is the literal, with a comment beside it. The same holds for login state on 2, the invite-code reloads on 8, 9 and 12, Alipay binding on 13 and address selection on 22. A typo in one number would silently split a publisher from its subscribers. I will put the ids in a single constants class in the base constant package, next to H5PageRoutes, and refer to WX_AUTH_RESULT, LOGIN_STATE_CHANGED and the others by name. I will not wrap LiveBus in typed helpers, because that would change every call signature for little gain.

Every constant has to keep the exact integer it replaces, so behaviour stays identical. That matters most for channels shared across modules. All the other users need the same swap, including the publisher of the WeChat result, which still needs checking. A test should assert the constant values: WX_AUTH_RESULT is 1 and MEMBER_UPGRADE_RESULT is 12. It should also confirm that no two events share an id by accident.